The interstitial ad load callbacks still import the ad classes from short, unclear packages such as `ads`, `e2` and `interstitial`, not from the Google Mobile Ads SDK. They should compile against the real SDK types so that ad loading on the game screens builds and works.

This callback extends `InterstitialAdLoadCallback` from the `interstitial` package and imports `AdRequest` from `e2`. It overrides `onAdFailedToLoad` with an `ads.AdError` parameter. On failure it logs the error and clears the lock so question 10 answers at once. Against the SDK, the failure overload takes `LoadAdError`, not the generic `AdError`. If I only swap the package names and keep `AdError`, the `@Override` stops matching. So the parameter type has to change too, not just the imports. The body only calls `toString()`, so its behaviour stays the same.

The same switch has to happen everywhere these types meet. That includes the anonymous callback in `GamePlayActivity`, the other load callbacks, the `interstitialAd` field and `loadInterstitialAd` in `SplashActivity`, and the full-screen callback that gets the SDK method names. The tests that fake a failed show need the new method and `AdError` as well. Tests should pin down that a failed load still clears the lock.